The expert list screen keeps its main-thread message handler in a field called mGSLBHandler. The name refers to nothing this screen does, so readers can't tell what the handler is for. Give it a plain, accurate name so the loading flow reads clearly. Behaviour should stay exactly as it is.

In ExpertList, the handler is built with the activity, so it runs on the main thread. It takes the worker thread's results from msg.obj into mDatas. The worker thread sets msg.what to -1 on one path and posts with sendMessageDelayed at 500 ms. The field is named mGSLBHandler, and that prefix has nothing to do with this list. Its meaning is unclear and it misleads readers. The Javadoc on isFreshing also names the handler, as the place where the flag is cleared.

I'll rename the field to mHandler, since this activity owns only this one handler. I'll update the one send site and the isFreshing comment so nothing points to the old name. This is a pure rename, so the callback, the delay and the message codes stay the same. A quick search for any other mention of mGSLBHandler, including in comments, is worth doing. Beyond a build, there is no behaviour change for a test to pin down.